The share grid's rows read item.url and item.label, but the share item model now exposes the icon address as iconUrl and the display text as name. The grid should show each target's remote icon and its name again, keeping the existing load-and-replace behaviour.

In ShareGridAdapter's bind method, each row first shows the local drawable from getIconDrawable. When item.url is not empty, it builds a cache key from PATH.getCacheDir() plus the MD5 of that URL and stores the key on the icon under R.id.bitmap_str_key. A late response for a rebound row can then be ignored. It then asks VolleyLoader for the image and finally sets the label from item.label. ShareItem's fields have been renamed alongside the other adapters' models, so these references need to move to iconUrl and name.

The fix is a rename only. The emptiness check, the MD5 key and the loader call all have to use iconUrl consistently. If the key came from a different field than the request, the tag comparison in onResponse would still match. The local-drawable fallback and the key tagging stay as they are. A test should confirm that a non-empty iconUrl produces a load with the key derived from it, that an empty one keeps the local drawable, and that the label shows name. Any other readers of ShareItem.url or label probably still need a look.